When the reader sends a trigger report just before answering a scan command, the scan gives up: it consumes a few bytes and returns without reading the answer, so a present transponder is missed. The scan should skip such a report and still return the chip.

Right now, if the first byte after the scan command is 'U', the code reads five more bytes, prints them and returns. That throws away the real answer, and the rest of the report stays in the stream to confuse the next reader. I want to collect that report using the same framing ping() probably uses; I still need to check that it matches. A report starting "UV8,SB" runs until it ends in "UV8,SE". Anything else runs until it equals "UV8,SE" or reaches 31 characters. Then I read the next byte as the real answer, so the existing 0x88 branch handles it. I prefer this to retrying the whole command, because retrying would leave stray bytes in the stream.

On the same path, dis.read(id) can fill fewer than 8 bytes when the data arrives split across packets. readFully fixes that. A test should have the fake reader send an SB…SE report, then 0x88 and an ID split across writes, and expect the chip to be decoded.